Downloading an emoji package from the sticker store breaks when the package's name contains an emoji or any other character outside the Basic Multilingual Plane. For example, after downloading a package named "Owls 🦉", the locally stored package should still have exactly that name, but today the emoji part seems to come out corrupted. Package names are shown to users and used to find packages again, so the name from the store needs to survive the download unchanged. Names using only ordinary characters should keep working as they do now.

UrlEncoder walks the input one char at a time. Printable ASCII other than space, '%', '+', single quote and double quote is copied as is. Every other char goes through URLEncoder.encode(String.valueOf(c), "UTF-8"), with "+" turned into "%20". If the encoding is not supported, the raw char is appended. For most non-ASCII text this works, because a single char is a complete character.

An emoji such as 🦉 is two chars in Java, a high surrogate followed by a low surrogate. Encoding each half alone means asking UTF-8 to encode a lone surrogate, which is malformed input. The JDK probably replaces it with a question mark instead of producing the four-byte sequence. So a name like "Owls 🦉" probably reaches the server or the cache as "Owls" plus garbage, and the stored name no longer matches the original.

The fix is to keep surrogate pairs together. When the current char is a high surrogate and the next char exists and is a low surrogate, I take the two-char substring, encode it as one unit, and advance i past the low surrogate. The fallback in the catch branch must then append that same unit rather than only c. I could rewrite the loop to step by code point with codePointAt and Character.charCount. That would be cleaner, but the ASCII check is written against a char, and a small look-ahead in the else branch leaves the ASCII path exactly as it is. Malformed input should not throw: a high surrogate at the end of the string, a high surrogate followed by something other than a low surrogate, or a stray low surrogate all fall through to the current single-char encoding. They get the same output as today.

I still need to check where UrlEncoder is used on the download path, to be sure that fixing it is enough for the stored name to come out right. The test should go through the real flow. It serves store responses for a package named "Owls 🦉", opens the store from the chat input, picks that row, and presses the DownloadButton on the detail screen. Then it waits until EmojiCacheDao.findPackagesByGuid("p24") returns a result and checks that the stored name is exactly "Owls 🦉".